Many methods in the DeviceApis class use long, meaningless names for their parameters, loop variables and locals, such as sizesDiagonalySparesWasTramplings, seadog, oogamous, reachRippleMouthsPubes and vulcanizesMistrustedRusticsNettlesome. These names say nothing about what the values hold, which makes the report methods hard to read and the comments beside them hard to match to the code. I want these names replaced with short, descriptive ones that fit each value's role, such as a count, a number, a stack or a token. Printed output, return values and method signatures as seen by callers must stay exactly as they are.

The class is a chain of private report methods. Each one prints a few small computations and passes its arguments on to the next. The logic is plain, but the names hide it. In buildReport the integer used as a loop bound, list size and argument is called sizesDiagonalySparesWasTramplings. In sumAndXor the bound of the sum and XOR loops is seadog and the running sum is rad. In modeAndSet the target set size is oogamous. In binaryReport the stack for the expression evaluation is vulcanizesMistrustedRusticsNettlesome, and its elements are starling taken from expressa. The comments already talk about "n", "the count" and "the stack", so they describe a cleaner version of the code than the one that exists. This change is only about readability.

I'll choose each new name from how the value is used and from the wording the nearby comments already use. Parameters that act as a count or bound become n. That covers buildReport, sumAndXor and modeAndSet, whose comments already say "n". The digit source in digitSumAndSort becomes number. Index loops become i. Elements of the fixed int arrays in buildReport become num. rad becomes sum, and factorialvl becomes factorial. The local array f becomes array. In binaryReport the values become count, randomSet, tokens, token and stack. In the sliding-window code, startingIndex really holds a decremented count and longestSubstringLength is the current window length, not the longest one. So those become newCount and windowLength. The old names there point the wrong way.

I'm limiting this to names whose meaning is clear from use, and I'm not trying to rename every parameter in the class. Names like movieNightCollideSpangling or ratePatches feed into several unrelated computations. I can't give them one honest name without deeper changes, so they stay for now. I'm also not touching the string literal "vulcanizesMistrustedRusticsNettlesome" that is passed to the operator calculate calls. It is a value, not an identifier. Changing it could change what those helpers do or print, and this work should change no behaviour.

Renaming is only safe if no new name captures or shadows something already in scope. I need to check each function for an existing n, number, sum, array, stack, count or token. In digitSumAndSort, number is used far down in the XOR loop and the trapWater call, so I must confirm nothing in between already declares a number. The same goes for sum, which already exists as a local there and in factorialReport's neighbours. In buildReport, i now appears in several loops. Each loop has its own scope, but the reversal loop comes first and I should confirm they don't overlap. All the methods are private, but I still need to search the class for calls that use named arguments, because renaming parameters would break those.

Two comments mention the old names directly. The factorial note talks about factorialvl, and the set note in binaryReport talks about poke. Both need updating so the comments keep matching the code. The comments that already say "n" will now line up with the parameters without any edit. No other file should need changes, because no public signature or string changes.

Tests should pin down that behaviour is identical. For fixed inputs, each method should produce the same console output and the same numeric result as before. That includes the sum of 1 to n, the XOR fold, the factorial and mode lines, the stack evaluation result and the sliding-window maximum length. A compile of the class is the main check against accidental shadowing. Comparing output before and after covers anything the compiler cannot catch.